Several menu and settings paths look like they work but leave the app in the wrong state. Opening Favourites from the slide menu can bring back an old Favourites screen, so an entry starred since then does not appear. Lowering the number of saved chats trims the list on screen, but the chat log on disk keeps the old entries. On the simple settings screen, the player choice, the Mini player's auto-play switch and its volume bar do nothing, or do not update the summary. Each of these should take effect as the user expects, with tests that prove it.

Right now the slide menu's click handler in MainActivity builds an Intent for the chosen screen and always adds FLAG_ACTIVITY_REORDER_TO_FRONT. For MainActivity that is correct, because the translate screen should be brought back rather than stacked again. For FavouriteActivity it means an existing instance is reordered to the front and never rebuilt, so anything the user starred since then, through DataAccess.InsertIntoAttention, is missing from its list. I'll add the flag only when the target is MainActivity. Every other screen then starts fresh and reads current data.

Trimming for save_count happens in the listeners of both HighPreference and LowPreference. Each removes entries from the front of MainActivity.chatList until the size is at most saveCount, then notifies the adapter. Neither marks the list as changed, so the onStop that writes ChatLog.dat has no reason to write, and the file keeps the dropped lines. I could write the file straight from the listener. But a flag, MainActivity.IsItemHasChanged, already drives persistence, so setting it in both listeners keeps one place that writes. The comment in LowPreference that says the file is not touched has to change to match.

LowPreference has a copy-paste slip: it registers the listener on mini_speakerListPreference twice and never on mini_volumeSeekBarPreference, so moving the volume bar changes nothing. The second registration should go to the volume bar. Its "player" branch enables or disables categories but never calls MainActivity.player.setPlayerId, so the choice only applies after a restart. The listener also clears the "IsFirst" flags only for the XunFei bars, so the Mini bars keep showing their defaults. I'll clear Mini_SpeedIsFirst, Mini_VolumnIsFirst and the pitch flag the same way. For Mini auto-play, MiniPlayer has no way to change isAutoPlay, so I'll add a setter it can call.

One edge case: the player's IsAutoPlay probably depends on which engine is active. On the low screen I'll check the XunFei switch through getXunFeiPlayer().IsAutoPlay(), then switch to player 2 before checking mini_auto_play through the top-level IsAutoPlay(). That ordering also shows the setPlayerId fix is doing the work.

In MenuSettingsTest the started helper should return the Intent rather than the class name, so I can check flags as well as the target, with a small screen helper for the name. The test should confirm that the translate entry from Favourites carries REORDER_TO_FRONT. Then it inserts a favourite, opens Favourites from main, checks the flag is absent, builds FavouriteActivity from that Intent, and confirms "hello" is first in its chatList. The change helper no longer asserts the listener's return value. What matters is the effect, and I don't want the test to pin a return value the screens aren't checked against.

For persistence, after setting save_count to 20 the test pauses and stops the main controller. It waits until CHAT_LOG has 20 lines, since the write may not finish at once, then checks the first line starts with "line 5\t". The waitFor helper, CHAT_LOG and mainController probably come from AppTestBase, and that still needs a look. The low-screen test covers the XunFei switch, the player change, the Mini switch, and mini_volume set to 70 showing "70" as its summary.